Recycled rows in the input-text list can show a previous item's value. Opening the edit dialog can also crash when the current value is missing. Each row should start clean when bound, and the dialog should open without error whatever the stored value is.

In bind, mCurrentValue and the text of tvCurrentValue are set only on some paths. The first is when the service name contains "CommonPropService", and I still need to look at the other branches. A holder that gets reused for an entry that doesn't set them keeps the old value on screen and in the field. Later the edit dialog calls etInput.setText(mCurrentValue) and then setSelection(mCurrentValue.length()). If mCurrentValue is null, that length call throws. The plan is to clear both at the top of bind so every row starts blank. That makes null a normal state, not a rare one.

I don't want to add null guards in several places. I'll take the cursor position from etInput.getText().length(). The EditText's own text is what the selection must fit anyway, and setText(null) should leave it empty, which is probably the case. Tests should cover a holder rebound to an entry that sets no value, and opening the dialog with a null value.